RankingFilterFragment builds its delegated `binding` property reference through a `PropertyReference1Impl` from the `gh` package. It should use the standard Kotlin runtime class, like the other binding fragments, so the delegate is described consistently and the code depends on the standard library rather than an unclear local copy.

Right now the static initializer of RankingFilterFragment fills `delegatedProperties` with a `gh.PropertyReference1Impl`. It passes the owner class, the name "binding" and the getter signature for FragmentRankingFilterBinding. The class already imports `kotlin.jvm.internal.Reflection`, so mixing in the `gh` type is odd. The same move to the `kotlin.jvm.internal` classes is happening across the ranking and profile-setup fragments, including the mutable variant.

The fix is to import `kotlin.jvm.internal.PropertyReference1Impl`. I'm calling its constructor that takes the class, name, signature and an int flags argument, passing 0 to match the other fragments. The signature string has to stay exactly as it is, or the binding delegate will be described wrongly. Other files that still reference `gh` probably need a look. A test should check that `delegatedProperties[0]` reports the name "binding" and that the fragment's binding delegate still resolves.